The password reset tests each set up their starting account through a private helper in the test class. That helper asks the server for a verification code and registers a fresh phone with a hard-coded "pass1234" password. Other test classes probably register users too, and keeping a separate copy of that flow here means two versions to maintain, which can drift apart. The tests should create and log in their users through the project's shared test support, so that account setup is defined in one place and the known password comes from there.

Right now this test class has a private newUser(pwd) method. It gets a fresh phone from TestSupport.freshPhone(), calls GetVerificationCode with type=1, then calls register.html with Type=1, the phone, the given password and server.lastCode(phone). Four tests in the class call it with the literal "pass1234". Two of those tests then log in with TestSupport.login(phone, "pass1234"). So the password lives in two places, and the registration steps copy what shared support probably already does.

I'll replace each newUser("pass1234") call with TestSupport.register(). In the two tests that log in, I'll pass TestSupport.PASSWORD instead of the literal. After that the private helper has no callers, so I'll delete it. I still need to check that TestSupport.register() and PASSWORD exist with these meanings: register should return a fresh, registered phone, and PASSWORD should be the password it registers with. If they don't exist, I'll add them there rather than keep a local copy. I'd rather not leave newUser in place as a thin wrapper, because that keeps the duplication I'm trying to remove.

The reset tests care about which password the account starts with. findPwd and setPassWord change the login password, and setPassWord checks that the new password logs in. So the starting password from register() only needs to differ from whatever new password each test types. I should look at the values those tests enter and make sure they don't match TestSupport.PASSWORD. If they did, a reset could pass without actually changing anything.

The call(path) helper stays, because setDealPwd still uses it for the RealName registration, along with the server field. Nothing new needs a test of its own. The existing tests already cover the behavior: each one must still start from a working, freshly registered account. Once the change is in, they should pass exactly as before.